The DSW player library does not know which base URL to load its media assets from when it runs inside this app. Players may fail to find assets, or may use the wrong host. The app should point the player at its configured DSW asset location as soon as it starts.

Session.onCreate currently calls super.onCreate, stores the context, sets up SecuredData.Preferences, and assigns the app logo and small icon. Nothing in it tells the dswplayer custom-media components where their assets live. Those components read a static url on ChangeDSWAssetsUrl, so unless the host app sets it, they probably fall back to a default or an empty value. The app already keeps the right value in APIConfig.DSW_ASSET_URL.

I'll assign ChangeDSWAssetsUrl.url from APIConfig.DSW_ASSET_URL in onCreate, right after the context is set. Doing it in the Application class means it runs before any activity or player view is created. Setting it per screen or per player would repeat the assignment and risk a view reading the value before it is set. I still need to check that APIConfig is reachable from this package without a new import. A test should check that after Session starts, ChangeDSWAssetsUrl.url equals APIConfig.DSW_ASSET_URL.